The router tests hard-code back-stack counts, assuming the app starts with an empty fragment stack. Now that the first screen pushes its own entry at startup (the login screen when nobody is logged in), those counts are off. The tests should check the router's behaviour regardless of what startup pushed.

In StartTest the debounce check pushes "/test/a", then immediately "/test/b", which is dropped for being within 500 ms of the last push. It asserts a stack of exactly 1. After clearing the last navigate time it pushes "/test/b" again and asserts 2. Those absolute numbers only hold if nothing is on the back stack when the test begins. The first screen now arrives through real routing and lands on the stack, probably as login for a logged-out user. The count then starts above zero and the assertions fail even though the router behaves correctly.

I could clear the stack first or pin the startup screen. But it is simpler and sturdier to read backStackEntryCount before the pushes as a baseline and assert base + 1 and base + 2. That still checks that the dropped push adds nothing and the later push adds one. The same baseline treatment applies in the web-page back-button test. I also need to confirm that the later popBackTo("/test/none", 0) expectation still holds when the stack starts with the login entry.